JSON parsing in the index mapping file processor goes through a local converter alias and a home-grown type-token class instead of the Gson library the rest of the project is moving to. The mapping file should be read into a string-to-string map using Gson directly, so every module shares one JSON implementation and the wrapper types can be retired.

Right now IndexMappingFileProcessor builds a Map<String, String> type with JsonTypeToken. It reads the file at mappingJsonFilePath through workspaceManager.readFileContent and parses it with MappingJsonParser, which is an alias for o.JsonConverter. If the content is null, the result is null and the cast to Map fails. Any exception is caught and logged at debug level. Other classes across the codebase are being switched from JsonConverter, JsonMapper, TypeCapture, TypeHolder and JsonTypeToken to plain Gson and TypeToken. This file should follow the same pattern rather than keep its own indirection.

The switch is mechanical. I import com.google.gson.Gson and com.google.gson.reflect.TypeToken, drop the alias import, and keep the same fromJson(StringReader, TypeToken) call shape. The null and exception handling stays exactly as it is. I still need to check that the o.JsonConverter and JsonTypeToken classes have no remaining users before anyone deletes them. A test should feed a small flat JSON object and confirm it comes back as the expected string map. A second test should give null or malformed content and confirm it still lands in the catch branch.